The request observer drives the activity's refresh view through `showRefreshViewListener` with `showRefreshView` and `showContentView`. The listener interface is being reshaped around callbacks for when the refresh view appears and when it goes away. The observer needs to keep working against that interface so the error and success paths still toggle the refresh view.

Today the observer calls `activity.showRefreshViewListener.showRefreshView()` in two places, both guarded by `hideRefreshOnError && activity != null`. One is the failure path and the other is the error-code path, where it runs before `onErrorExtra`. On success with non-null data it calls `showContentView()`. The listener is changing to expose `onShowRefresh` and `onHideRefresh`, which read more like event callbacks than commands. These call sites would no longer compile, so I map `showRefreshView` to `onShowRefresh` and `showContentView` to `onHideRefresh` and keep every guard and the call ordering exactly as they are.

I am not adding compatibility aliases on the listener. A plain rename keeps one vocabulary. The listener definition, the activity's implementation and any fragment-side observers probably need the same rename and still need a look. A test should check that an error with `hideRefreshOnError` set calls `onShowRefresh`, and that success with non-null data calls `onHideRefresh`. It should also check that null data calls neither.